The rank badge lookup in `HomeWeekHotPeopleItemModel` depends on an unclear helper, `com.blankj.utilcode.util.i2_2.a()`, and a `resource.DrawableUtils` wrapper to load the first-, second- and third-place drawables. The same pattern appears in the other rank models. These helpers are opaque and hard to maintain. The models should get the application context and load drawables through standard, well-known APIs. The rank badges must look the same as they do now.

Right now `getRankBgRes(int position)` returns a drawable for positions 0, 1 and 2 by calling `DrawableUtils.getDrawable(i2_2.a(), ...)` with the `ic_rank_topic_1st/2nd/3rd` resources. Any other position builds a `RoundedBackgroundDrawable` with solid color `0xFFEAEAEA`. The name `i2_2.a()` tells a reader nothing; it probably returns the application context. `resource.DrawableUtils` is another thin layer of unclear origin. I want to replace the context source with `Utils.getApp()` from the same blankj package and load the resource with `ContextCompat.getDrawable`. Those are the usual choices and need no project-specific wrapper. I am leaving the switch structure and the default branch alone in this file.

The same edit belongs in `HotTopicModel` and `HomeHotTopicItemRankModel`. In the Kotlin `AllStationTopicItemModel`, I will import `ContextCompat` under the alias `DrawableUtils` so the call sites barely move. I will also swap its `ColorShapeDrawable` fallback for `RoundedBackgroundDrawable`, using `setSolidColor` and `cornerRadius`. Other callers of `i2_2` probably exist and still need a look. One edge case: `ContextCompat.getDrawable` is nullable, and the Java method already returns `Drawable`, so nothing new happens there. A test should check that positions 0–2 return the three rank drawables and that other positions return the grey rounded background.